The toggle-shortcut status check crashes the app when the server's reply can't be parsed into a status object, or when the reply has no message to show. Unsuccessful responses are also left unclosed. The callback should fail quietly in these cases, show a toast only when there is a message, and always release the response.

Right now `onResponse` in `ToggleStatusCallback` force-unwraps the result of `GsonUtils.fromJson` with `!!`. That throws on a background thread when the body is empty, malformed, or parses to null. Each toast branch, for code -3, code -4 and the else case, also does `item.msg!!`, so any response without a `msg` crashes. On a non-successful response the callback does nothing at all, so the `Response` is never closed and its connection is probably leaked.

I'm replacing the parse unwrap with `?: return`, because there is nothing useful to do without a parsed entity. Each toast branch becomes `item.msg?.let { invokeShowToast(...) }`, so a missing message skips the toast and doesn't fall back to some placeholder. The 200 and 10033 branches don't touch `msg` and stay as they are. I'm adding an else branch that calls `response.close()`. On the success path, reading `body()!!.string()` should already release the body. Tests should cover four cases: an unparseable body doesn't crash, a null `msg` for codes -3, -4 and others skips the toast, 200 and 10033 still dispatch as before, and an unsuccessful response gets closed.